The engine controller has been reworked, and the login manager no longer builds against it. It still calls the old entry points to look up a third-party platform, show an error, get the current activity and save credentials. The Facebook integration now also needs to ask the login manager for its current activity from outside the package, which it cannot do yet. Separately, when the server rejects a login because the device is banned (error -28001), the player gets no clear explanation. Login should keep working on the new controller, and banned devices should see a plain, dismissable message.

Today the login manager talks to the engine controller through methods that the reworked controller no longer offers. It calls getPlatformManager() to find the "GoogleGame" platform, and showErrorMessage(description) in two onFailure callbacks. It calls getCurrentActivity() with an Activity cast in the switch-account path and twice in getActivity(). It calls saveCredentials(password, displayName) after a successful login. The new controller exposes getThirdPlatformManager(), showToast(...), updateSession(...) and a getActivity() that probably returns an Activity directly, since the Facebook code now assigns its result with no cast. So the core of this work is moving each call onto its new name without changing what happens around it.

On failure, the server's description is still shown and the loading dialog is still dismissed, with no retry. The only difference is that the message goes through showToast. After login, the same password and display name are still handed over so that a later autoLogin can reuse them, only now through updateSession. I keep the arguments and their order exactly as they are. I also drop the Activity casts, because they are redundant now and would hide a type mismatch if the controller's return type ever changed.

getActivity() on the login manager is protected today. The Facebook platform's initDialog now calls getLoginManager().getActivity() and falls back to the controller's activity when that returns null, so the method has to become public. Its behaviour stays the same. It returns the stored soft-referenced activity when there is one, and otherwise falls back to the controller's activity when activityRef is null or its referent has been collected. It can still return null, and the Facebook caller already checks for that.

For banned devices I add a small method on the login manager that shows an AlertDialog with GarnetixString.forbidden_login and a single OK button that just dismisses it. I post it through the controller's runOnUiThread, because failure callbacks may arrive off the main thread. A plain dialog fits better than a toast here: a toast disappears quickly, and the player needs to read a lasting explanation. The caller passes the activity in explicitly rather than the method looking one up, so whoever handles -28001 decides which screen the dialog sits on. Where that error code is detected and routed to this method still needs a look in the network or response-handling code. I will check that it reaches this method and is not just sent to the generic failure toast.

Edge cases matter around the activity passed to the dialog. If it is null, or already finishing when the runnable runs, the Builder or show() will fail. Callers should pass a live activity, probably from getActivity() or getLoginActivity(), and I will check the call site with that in mind. The Facebook changes in the same effort also move from getEventBus().post to getEventManager().dispatch and from getActivityManager() to getLoginManager(). I need to confirm that nothing else in this file still uses the removed names.

Tests should cover several things. A failing login request should show the description and dismiss the loading dialog. A successful login should pass the same password and display name to updateSession. getActivity() should return the stored activity when present and fall back to the controller when the reference is null or cleared. The banned-device path should show one dialog carrying the forbidden_login text on the UI thread.